The codebase carries many explicit casts that add nothing, such as casting a value to String when it is already a String. They clutter the code and raise lint warnings. These casts should be cleaned out across the project without changing behaviour, so that the code reads more clearly.

In the Form class, three loops walk the combo box items. Each casts an element to Item, then casts c.getValue() to String before comparing it against item or defaultValue and calling forceSellection. Dropping the String cast only compiles if Item.getValue() is declared to return String, so I need to confirm that before touching these lines. The (Item) cast on the Object taken from items is a different matter: it depends on how items is typed, so I leave it alone here. The same kind of cleanup applies elsewhere, for example the Map.Entry value cast, the toArray casts and the findViewById casts.

Removing a cast that already matches the static type changes nothing at runtime. The equals comparisons and the break and done logic stay exactly as they are. No new test is needed. It should be enough that the project compiles and the existing selection behaviour still holds when an item or the default value matches.